Paged lists (the information feed, the member list, and the order lists including the per-status tabs) have no test coverage for a lost connection. Nothing checks what happens when a load-more or pull-to-refresh fails because the server is unreachable: that the user sees the "请求失败，请检查网络" toast, that the footer goes back to "加载更多" instead of hanging on "加载中...", and that the next load-more fetches the page right after the rows already shown rather than skipping or repeating one. I want this checked the same way on every list so these regressions get caught.

The shared test base class already has a waitFor helper that idles the main looper until a condition holds. The only way to pull a list down lives as a private pull method in NewsTest, which sends a down, move and up touch sequence over a dy distance. The order tests now need to refresh lists as well. So I will move pull into the base class as a protected static helper and delete the private copy and its MotionEvent import from NewsTest.

The recovery behaviour is the same on every paged list, so I want one helper that takes an XListView, the total row count and a seed Runnable. The footer text view is the first child of the adapter's last item, and clicking it triggers load more. Row counts are getCount() minus one to leave out the footer. The helper first waits for the first page, which is min(5, total) rows. Then it runs three rounds. Each round stops the server, runs a step that should fail, and waits for the error toast together with the footer reading "加载更多". It then resets ShadowToast, starts the server again on the same port, and calls seed, because a restarted server probably loses any data a test set up (the status tabs need their orders put back into one status). Last, it runs a second step and waits until the footer no longer reads "加载中..." and the row count matches.

The rounds are: failed more then more, expecting 10; failed refresh then more, expecting 15; failed refresh then refresh, expecting 5. Each expected count is capped at total, so short lists such as 8 or 10 rows settle early. These steps pin down two things. A failed load-more must not move the page counter forward. A failed refresh must not reset or disturb the rows already shown, so the next load-more continues from them. If the app currently gets either of these wrong, it will probably need fixes in the list-loading code.

On the caller side, NewsTest runs the helper on the information list with 12 rows. OrderTest runs it on the member list, the all-orders list, and each status tab with ten orders moved into that status. Some of these fragments are nested, so the fragment lookup has to walk child fragment managers too.